The on-premise server's service handler does only what the shared core handler does when an organisation is started. Because of that, the on-premise REST APIs are never registered with the Jersey controller loader: tools, user access control, security management, licence, notification, SAML, user, login and account management. Their endpoints are unavailable on an on-premise install, even though the controller classes exist. When an organisation is handled, the server should first do the normal core work and then make all of these on-premise REST controllers available, so clients can reach those APIs.

DCServiceHandler extends DCCoreHandler and today overrides only a few hooks, such as an empty destroy() and the method that fills DCServerInfo with the server's name, address and HTTPS port. It does not override handleOrg(), so the core behaviour runs alone. Nothing registers the on-premise Jersey controller groups with JerseyControllerLoader, and their endpoints never get mounted.

I'll override handleOrg(), call super.handleOrg() first so the core setup for the organisation still happens, and then register each group with JerseyControllerLoader.getInstance(). For the groups that expose a provider (Uac, License, Saml, User, Login, Account), I'll pass their getProvider() with a method reference to getJerseyControllers. The tools, security-management and NS groups don't appear to expose a provider, so they go under DCProvider.DCAPI with their own static factory methods. Method references fit if addControllerClasses takes a supplier and resolves it lazily, which seems likely. Those classes stay uninstantiated until the loader needs them. An alternative is to register these groups from each module's own startup. Putting them in the on-premise handler keeps the on-premise-only set in one place and leaves the core handler free of on-premise imports.

The order of calls matters in one respect: the core handler has to finish before the extra controllers are added. Calling super first ensures that. The order among the nine groups probably doesn't matter, but I still need to check whether the loader tolerates being called again if handleOrg runs more than once. Duplicate registration could cause problems there.

Once the login and account endpoints are live, credential handling across threads and tests counts for more. AuthUtilAccessImpl.flushCredentials() should also clear AuthUtil's user credential, not just its own thread-local. PAMTest should reset AuthUtil's credential after each test so one test's signed-in user does not leak into the next. A test should check that after handleOrg() the loader holds each of the nine groups under the expected provider. It should also check that the core handleOrg() behaviour still runs.